The purchase-model serializers, such as the one for subscription products, are written against short, unclear names: D_2, d0_2, p0_2.a, O0_2.a, Db.g_2, Eb.a_2, and single-letter calls like c, r, g, m and x. Nobody can tell what a line does without chasing each alias. I want these serializers, and their siblings for one-time purchases, app purchases and the purchases config, to say plainly which kotlinx.serialization types and calls they use. Encoding and decoding must stay exactly as it is, so stored and remote purchase data keeps working.

Today SubscriptionProductSerializer implements D_2. It builds its descriptor through d0_2, registering id, offerToken, price, period and priceInMicros as optional elements in that order. It returns child serializers built from p0_2.a, O0_2.a and P.a. Decoding runs a loop over composite.r, reads strings with g, the long with x, and offerToken with m, and finishes with composite.a. The logic is the standard plugin-generated pattern. Indices 0 to 4 each set one mask bit, -1 ends the loop, and any other index throws UnknownFieldException. The result is built with new AnnualPlan(mask, ...). The trouble is not behaviour but legibility. None of these names say which kotlinx.serialization type or method they mean, so reviewing or changing a field means guessing.

From how each name is used, the mapping is fairly clear. D_2 is GeneratedSerializer. Db.g_2 is SerialDescriptor. d0_2 with b is PluginGeneratedSerialDescriptor with addElement. p0_2.a is StringSerializer.INSTANCE, and P.a is LongSerializer.INSTANCE. O0_2.a wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. On the decoding side, Eb.c_2 and Eb.a_2 are Decoder and CompositeDecoder, with c, r, g, x, m and a being beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoding side, Eb.d_2 and Eb.b_2 are Encoder and CompositeEncoder. Last, b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers use the same aliases, plus Fb.f.a in AppPurchaseSerializer, which is BooleanSerializer.INSTANCE.

I am writing fully qualified names inline and dropping the alias imports, rather than adding new imports. The code itself suggests the other route: import GeneratedSerializer, KSerializer and friends and keep short names. But qualified names make each reference unambiguous at the point of use. They also avoid any clash with the remaining kotlinx.serialization.UnknownFieldException import, and keep the edit a one-for-one substitution that is easy to check line by line. Import tidying can come later. The leftover blank lines where the imports were are harmless.

The parts that must not move are the element names and order, the optional flags, the serial name string, and the mask bits. Those stay, along with the 1 | 4 | 16 = 21 note, the long default of 0L, and the null-then-0L defaults passed into AnnualPlan. offerToken is the one subtle case. It is the only nullable element, so its child serializer must be the nullable wrapper around StringSerializer, and decoding must pass the current value through decodeNullableSerializableElement. Swapping it to decodeStringElement would reject a null offerToken. The comments near childSerializers and the offerToken branch still name O0_2.a, m and g, so they need a look once the code uses real names.

Several other files have to change the same way for the package to stay consistent: OneTimePurchaseProductSerializer, AppPurchaseSerializer and PurchasesConfigSerializer, and probably others that use the same aliases. AnnualPlan.write$Self$app_release takes the output encoder, so its parameter types probably need the same renaming. That still needs checking, along with AppPurchase.$childSerializers, which is now typed as KSerializer[].

A test should pin down that nothing observable shifts. It should check that the descriptor reports the same serial name and five elements, each marked optional. It should round-trip a product with all fields set and one with a null offerToken, and decode JSON that has only id, price and priceInMicros, expecting null offerToken and period. It should also confirm that an unknown element index still throws UnknownFieldException. Running the same checks on the sibling serializers, especially the required-field ones, would catch a wrong substitution quickly.